The doctor-tagging default callback, like other no-op callbacks across the app, references cryptic base types and helpers (l_2, Wb.l_2, k_2.f, D_2.a). That makes it hard to read and maintain. It should use the standard Kotlin function, lambda, null-check and Unit types, with behavior unchanged.

Today DefaultCallback extends l_2 and implements Wb.l_2. In invoke it casts the argument to Doctor2, passes it to k_2.f with the name "it", and returns D_2.a. That is a Kotlin-style one-argument lambda that checks its argument is non-null and returns unit, but the unclear names hide that. A reader has to trace each helper to see it is a null check and a unit value. I'll map each piece to its standard counterpart: Lambda as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the return. I'll keep the cast, the "it" label and the constructor so behavior stays the same.

The same pattern repeats in ProfileDataCallback, JsonSettingsInit, AuthJsonSettings, the discussion result handlers, ProfileUpdateIgnoreAction and the dynamic-link configurators. I'll convert them together so no class mixes the old and new types. Callers that type these as Wb.l_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE for a Doctor2 and still throws on null.